The tag article list presenter is still built around TaskPostExecutor. The other browser presenters are moving to take the shared item cache (ItemCache) as the place their paged results go. TagArticleListTask should accept an ItemCache<BaseNewsItem> instead, so it keeps compiling against BaseBrowserPresenter and behaves like its siblings.

TagArticleListTask extends BaseBrowserPresenter<BaseNewsItem>. Its constructor takes a NewsApplication, a TaskPostExecutor<BaseNewsItem>, an ATaskMark and a params map, and hands the first three to super. The base presenter is probably switching its constructor to take an ItemCache. The sibling tasks (ReplyNoticeListTask, RecommendSourceListTask, NewsSourceByCateTask and others) are being converted the same way. So this file has to follow, or the super call stops type-checking. The smallest fix is to change the parameter type and the import and keep the generic argument. I keep the parameter name taskPostExecutor to match the siblings, even though it is now misleading. Renaming it everywhere can be a separate cleanup.

Callers that build TagArticleListTask, probably fragments or activities, now need to pass an ItemCache<BaseNewsItem>. Those construction sites still need a look. The params field and the executeTask body stay as they are. A test should check that constructing the presenter with an ItemCache wires results into that cache under the given mark.